Launching Minecraft 1.20.5, 1.20.6 or any 1.21 release fails because the launcher picks Java 17, but these versions need Java 21. Also, when no bundled Java is found and the launcher falls back to a plain `java`, the game does not start. The launcher should choose Java 21 for these versions and start through the system `java` in the fallback case.

`getRequiredJavaVersion` compares the profile's version string by prefix. It returns "8" for the old versions, "16" for anything starting with "1.17", and "17" for everything else. So 1.20.5, 1.20.6 and 1.21.x all get 17. I'll add a check before the final return that gives "21" for strings starting with "1.20.5", "1.20.6" or "1.21". Because the match is textual, 1.20.4 still gets 17. The doc comment needs updating too. The same table exists in `DownloadManager`, so both must be changed together or they will disagree about which runtime to fetch.

When the launcher builds the command, it calls `getAbsolutePath()` on the Java file. If that file is only a bare name, which is probably what the fallback produces, the call turns it into a path under the working directory, and no such file exists there. I'll pass the path unchanged whenever `getParent()` is null, so the operating system searches PATH. Real paths still become absolute. Tests should check the mapping for 1.20.4, 1.20.5, 1.21.1 and 1.17.1, and the first command element for a bare name and for a full path.